Code across the app still reaches the application context through `BaseCommonLibApplication.getInstance()`. That includes the group-purchase order confirm screen, the goods detail screen, the exchange gift detail screen and the earn-point record pages. The base library is moving everyone onto a single accessor for the application object, and these call sites hold that back. They should use the preferred accessor so the old entry point can eventually be retired and there is one way to get the app context. Screen text, layouts and behaviour must not change at all.

In the order confirm presenter, every place that needs a Context or Resources goes through `BaseCommonLibApplication.getInstance()`. That covers the note under the counter, which uses the group-count string for type 3 and the plain count string otherwise. It covers the "show more" hint and the fixed `layout_gp_confirm_height` used when there are more than three goods. It covers the `OrderGoodsItemView` instances added to the right layout. It also covers the limit tips built up in a `StringBuffer`. All of these only read strings and dimensions from the application object or pass it as the Context for the item views, and none of them depend on which accessor hands it over.

The motivation is consolidation. The base library probably wants `getApp()` to be the one way callers obtain the application, and `getInstance()` keeps this module tied to the older path. I will not remove `getInstance()` myself. Whether it can go still needs a look across the other modules once all callers have moved. The job here is to make this presenter and its neighbours stop depending on it.

I am doing a straight one-for-one swap at each call site. There are other ways to get a Context here, such as asking the view for its context or routing everything through the context-free `ResourceUtils.getString(int)` overload that the gift presenter already uses in one spot. Either would change where the Context comes from: an Activity context carries a theme and configuration, the application context does not. That could subtly alter inflated item views or resource lookups. Keeping the same application-scoped object means the strings, the dimension and `OrderGoodsItemView` construction all behave exactly as before. I am also leaving `BaseLibApplication.getInstance()` in the gift presenter alone, because that is a different class and outside this change.

The main edge case is the assumption that `getApp()` returns the same non-null application object that `getInstance()` did, and that it is available as early. These presenters run after the app has started, but I still need to confirm `getApp()` is initialised in the application's startup path and does not lazily return something else. The format arguments must stay identical: `count`, the goods size passed as a String, `limitCount`, `alreadyBuyCount` and `getDailyPurchaseLimit()`. The branching on `getType()`, the `> 0` check on the daily limit and the `!= 0` check on already-bought must also stay identical. Since only the receiver changes, those stay put.

The same swap has to happen everywhere else that uses this accessor. That includes the goods detail presenter (the cart badge prefs read, the activity_type tracking strings, the buy tip and the sell-count text), the exchange gift detail presenter (tracking and the detail rows), and the earn-point record activity (the "this month" label and the date option array). There are probably further call sites in other modules. A project-wide search for `BaseCommonLibApplication.getInstance(` should come back empty for this library's callers before I consider it done.

A test should pin down that the rendered text is unchanged. For type 3 the note uses the group-count string, and for other types the plain count string. With four goods, the hint shows the count, the left layout is visible and the right list has the fixed height. With three or fewer, the left layout is gone and the list wraps its content. For type 4, the tip gains the daily-limit suffix only when the limit is positive. For the other branches, the already-bought text appears only when the count is nonzero. A small check that `getApp()` and the old accessor return the same instance would also catch any initialisation mismatch.